The insurance screen tests cover the PLI screens but not the RPLI Convertible Whole Life Assurance (Gram Suvidha) calculator. Nothing checks that it produces the right premium, bonus and maturity figures, that the yearly report appears, or that emailing the reports attaches both files. Nothing checks that sum assured values outside the allowed Rs. 10,000 to Rs. 10 lakh range are rejected with the right message and without calculating. Add tests for both behaviours so regressions in this calculator, its reports or its input checks are caught.

The test class opens insurance screens the way the app does and reads their tables. It currently checks PLI bonus rates, such as Rs. 76 and Rs. 48 per Rs. 1,000 a year. The RPLI convertible whole life calculator, RPLICWLAActivity, has no coverage. That screen does more than the bonus tables. It takes an age, a convert-to-endowment choice, a term and a sum assured, then computes a result card. It also fills a report tab and can email generated reports. All of that can break without any test failing.

The calculator does its work off the main thread. The test comments describe report tasks whose results reach the screen through the main looper. To make that deterministic under Robolectric's paused looper, I want ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The background part then runs inline, and ShadowLooper.idleMainLooper() flushes the posted results. The alternatives are sleeping or polling until the layout fills, and both are flaky. Idling the looper after the spinner changes also matters. The term spinner is probably repopulated from a listener, and I want to assert "30 years" is the selected term before calculating.

For the happy path I pick age 30, which is index 11 since the list starts at 19, kept as Whole Life. Sum assured is 100000. The expected figures come from the rates the comments state. Rs. 2.05 per thousand monthly gives 205.00, and over 30 years that is 73,800.00. A bonus of Rs. 60 per thousand is 6,000 a year, so 1,80,000.00 over 30 years. Maturity at 80 is 2,80,000.00. The Indian digit grouping is part of what I pin down. I read these from the first child of layoutResults by id. I also check that the first child of layoutReport is the activity's yearTable. Reaching into fields like spinnerAge, sumAssuredInput and buttonCalculate assumes they are accessible from the test package. I still need to confirm their visibility.

The email path is the other thing worth pinning. Clicking buttonEmail should start a chooser wrapping an ACTION_SEND_MULTIPLE intent. Its subject is "RPLI - Convertible Whole Life Assurance (Gram Suvidha) Calculator Reports", and it carries exactly two stream Uris. Those are rpli_cwla_yearly_report.html, then rpli_cwla_monthly_report.html. Checking the last path segments avoids depending on the FileProvider authority.

The second test covers validation. An empty field should set the error "Enter Sum Assured Amount". 9999 gets "Sum Assured amount should be at least Rs. 10,000", and 1000001 gets "Sum Assured amount should not exceed Rs. 10 Lakhs". The comment says both ends are included, so the out-of-range values sit just outside. After idling, layoutResults must still have no children. The button must stay enabled, which guards against disabling it for a calculation that never runs. That test needs no executor override, because nothing should be scheduled.

Only test code changes here, plus the extra imports: Uri, LinearLayout, ArrayList, the activity and the two shadows. One edge to watch is that the executor override is static. Whether it leaks into other tests in this class needs a look. Robolectric probably resets it between tests, but I should confirm.